In the Stock screen, a view-only user can currently use Update and Delete once they press Edit and pick a stock line. The administrator should keep both buttons usable after Edit, but for a view-only user they should stay disabled. Switching into edit mode must not hand out rights the logged-in user lacks. Purchase, Purchase Return and Damage Stock need the same fix.

In Stock, the logged-in user's rights are applied through getPrivileges(get$logUser()). Pressing Edit turns the Save and Edit buttons into "Update [F7]" and "Delete [F5]", and that mode switch probably enables them again without asking the privileges a second time. The old invalidate$changPiv1 only notifies its dependents, and the btnStkEdit literal has no replace hook, so nothing links the Edit button's text back to the rights check. My fix is to have changPiv1 follow that text: btnStkEdit's initialiser calls onReplace$btnStkEdit, and an update$ override sends dependency DEP$btnStkEdit$_$text into invalidate$changPiv1. That method then calls getPrivileges again on the phase where (phase$ & 8) == 8. I prefer this to disabling the buttons inside each edit handler, because any path that changes the mode text reapplies the rights, and there is only one place where rights are decided. Purchase gets the same treatment through invalidate$changPiv and onReplace$btnPurcEdit. Purchase Return and Damage Stock get the same tests and probably need the same wiring, which I still need to check.

The Stock test has to run the real path. It inserts a statement line with batch SB3. Logged in as view-only, it opens the menu, searches "StkTest", cancels the customer prompt, then picks and edits the line. It asserts "Update [F7] true Delete [F5] true". As administrator, the same steps must give "Update [F7] false Delete [F5] false". That pins down both the labels and the disable state.